Each of the three buttons on Screen1 is meant to load an ad into all three interstitial components. Today every click asks AdMob_Interstitial1 to load twice, then AdMob_Interstitial3, and AdMob_Interstitial2 is never loaded. Its AdLoaded handler therefore never fires, so that interstitial is never shown. The first component also gets a redundant second request. Each button click should load AdMob_Interstitial1, AdMob_Interstitial2 and AdMob_Interstitial3 once each, in that order.

Button1$Click, Button2$Click and Button3$Click have the same body. Each calls runtime.setThisForm(), then runtime.callComponentMethod(Lit49, Lit50, ...) twice, then returns the result of the same call on Lit51. The doc comment describes LoadAd on AdMob_Interstitial1 twice, then on AdMob_Interstitial3, which fits Lit49 being AdMob_Interstitial1, Lit51 being AdMob_Interstitial3 and Lit50 being the LoadAd method. The second call repeats the first, so the middle interstitial is skipped. It looks like a copy-paste slip that spread to all three handlers.

The fix is to point the middle call in each handler at the symbol for AdMob_Interstitial2. I expect that is Lit120, but I still need to confirm its declaration holds that component name and that it is initialised with the other literals. Calls to the component and event dispatch look components up by this symbol, so a wrong symbol would fail at runtime rather than at compile time. I'm keeping the three handlers as separate methods instead of folding them into a shared helper. Each one is wired to its own click event, and the change should stay small. The doc comment also needs updating so it describes the real sequence: load Interstitial1, then Interstitial2, then Interstitial3. It should still say that showing happens in the AdLoaded handlers.

A test should click each of the three buttons and check that LoadAd reaches each interstitial exactly once, in order 1, 2, 3. The return value should still come from the AdMob_Interstitial3 call. It is also worth checking that AdMob_Interstitial2's AdLoaded handler now fires.